The CMIM-based live IM delegate does not build, so the app cannot use it as its IM delegate. Room creation uses a room event callback that is never declared. The class also does not fulfil the whole IM delegate contract: quitting a room, joining an existing room and disconnecting are missing. It needs to build and handle these calls so room screens and login/logout can rely on it.

In the room-creation path, the code records the room entry with IMLiveMsgMonitor. It then hands roomEventCallback to createChatRoom on the LVIMSDK chatroom manager, but that variable is never created. Only a dangling RetryActionCallback argument line remains. I need to construct the event callback with type 1, this.chatRoomActionListeners and the RetryActionCallback wrapping the caller's callback and roomId. The callback's class name, CMIMDelegate$CMIMRoomEventCallback, is an unusual form and unclear, but it is the type that exists. Separately, IMDelegate still declares disconnect and joinExistChatRoom without defaults, and quitChatRoom is probably abstract too. So the class cannot compile until it implements them.

I'll route quitChatRoom to the existing exitChatRoom with force set to false, so an ordinary quit is not a forced one. joinExistChatRoom goes through joinChatRoom so the retry and monitor logic isn't duplicated. disconnect calls LVIMSDK logout with 1000L. The interface's default exitChatRoom calls quitChatRoom, so I still need to confirm CMIMDelegate overrides exitChatRoom itself; otherwise the two would recurse forever. The holder now returns CMIMDelegate.getInstance(), falling back when it is null. Tests should check that quit reaches a non-forced exit, that disconnect triggers logout, and that creation passes a non-null callback to createChatRoom.